In the share text builder in DetailExchangersFragment, the loop over an exchanger's currencies uses the one-letter name `i`. That reads like an index, not a currency object. Rename it so the code that formats each "CODE: buy S - sell S" line is easy to read. The output must stay exactly the same.

Right now the share intent text is built by looping over `data.currency` with a variable called `i`. It then appends `i.code`, `i.buy` and `i.sell` with the symbol and a dash between them. The name `i` suggests an integer index. A reader has to look twice to see it is an element of the currency list. Calling it `currency` makes the append chain explain itself. The helper in Const that had a vague parameter name `aString` is getting the same kind of rename to `name`, so this fits a small readability cleanup.

This is only a rename. The loop body, the string pieces, the order of appends and the trailing newline all stay the same. The shared text should come out identical. There is no edge case beyond checking that `currency` doesn't shadow another name in the `buildString` scope. A test, if one exists, would only need to confirm the share text format is unchanged.